The suspend delete method on the tag-category DAO hands back whatever the coroutine helper returns in a single expression, so there is nowhere to inspect or hook that value while tracing suspension and transaction behaviour. Make the result observable in the method body, and prepare the file for coroutine-context and executor work, without changing what delete does or returns.

Right now the delete method builds a DeleteCallable and returns CoroutinesRoom.execute(__db, true, _callable, $completion) directly. Per the comment, that runs the callable in a transaction on the transaction executor, or straight away when the caller is already inside one. Because it is one return expression, I can't stop on or log the value coming back, which is probably either the callable's result or a suspension marker. I'll assign the call to a local Object declared just before it and return that local. The call and its arguments stay exactly the same, so the transaction flag and the continuation pass through unchanged. I'm not wrapping the call in my own transaction or dispatcher logic, because that would duplicate what execute already decides.

I'm also bringing in the coroutine-context, dispatcher, Job, Executor, Map, Intrinsics and SupportSQLiteDatabase imports for follow-up work. They don't affect behaviour yet. Alongside this, the database provider rejects a null application context, and schema validation moves position in the open helper. A test should pin down that delete still removes the targeted rows and completes normally, both when called on its own and when called from inside an existing transaction.